The item registry in MinighammersModItems hard-codes the "minighammers" namespace as a string literal instead of tying it to the mod's id. If the id ever changes or gets mistyped in one place, items register under the wrong namespace and break saved worlds. The namespace should have a single source of truth.

Right now `REGISTRY` is created with `DeferredRegister.create(ForgeRegistries.ITEMS, "minighammers")`. The doc comment above it already says the namespace must match MODID, but nothing enforces that. The literal only stays correct as long as someone remembers to update it alongside the mod's id. I'm tidying `MinighammersMod` in the same pass: its packet channel builds a `ResourceLocation` from `MODID` and uses `PROTOCOL_VERSION` instead of repeated literals. So the item registry should reference `MinighammersMod.MODID` too, which means importing `MinighammersMod`.

A constant in this class would just move the duplication elsewhere, so I'll point at the existing `MODID`. The resulting namespace string should be identical, which keeps registry ids and saved item stacks intact. That depends on `MODID` actually being "minighammers", and I still need to confirm that before relying on it. A quick check is that an item registered through `REGISTRY` resolves to an id in the "minighammers" namespace.